The theming helpers are split across more than one copy of the same utility class in different packages, and the copies do not agree on method names. The same job is called localize in one place and getString in another, and building a colour state list goes by two different names. Screens like the Alexa language dialog and the action sheet depend on one copy while the music adapters depend on another. I want one shared home for these helpers, with clear and consistent names, and every caller moved onto it. Tinting, backgrounds and localized text must look exactly as they do now.

LanguageDialog takes DrawableUtils and ViewUtils from com.ui. It uses DrawableUtils.localize for the title ("alexa_Choose_Alexa_Language") and the cancel label ("alexa_Cancel"). For backgrounds it calls wrap and then tint with a ColorStateList from createColorStateList. The cancel button gets this for its rounded shape, and the list rows get it in createNormalBackground and the shape_alexalanguage_dlg2 branch, but only when ThemeState.alexaTheme is set. The music adapters import a different com.skin.DrawableUtils that spells the same operations getString and colorStateList. Two copies that drift apart like this are hard to maintain: a fix to one copy does not reach the other.

I am consolidating on a single com.theme.DrawableUtils. Its names say what each method acts on: getLocalizedString, wrapDrawable, tintDrawable and createColorStateList. I could have kept the short wrap and tint names and only moved the import. But tint and wrap do not say they act on drawables, and localize and getString already disagree, so this is the moment to settle one vocabulary. createColorStateList stays as LanguageDialog already spells it, and the com.skin callers move over from colorStateList.

In this dialog the work is mechanical. I change the two imports to com.theme, rename the two localize calls, and rename the three wrap/tint pairs. Every argument, every ThemeColors value and the control flow stay the same. That includes the colorStateList null check and the cancelView/backDrawable null guard before setBackground and setTextColor. ViewUtils.setText has to resolve from com.theme too. I still need to check that ViewUtils lives there with the same signature, or move it along.

ActionSheetDialog, FolderDetailAdapter and LocalMusicAdapter need the same treatment, and so does anything else that imports com.ui or com.skin DrawableUtils. A project-wide search for both old package names and the old method names will find them. After that, the old classes should be unreferenced and can probably go. The new getLocalizedString must behave like the old localize and getString, including for a missing key, because FolderDetailAdapter puts its result straight after a number to form strings such as a track count followed by "mymusic__Songs". The same goes for wrapDrawable and tintDrawable, which must keep their null and pass-through behaviour.

A test should check that the language dialog's cancel button and list rows, under alexaTheme, get a background tinted with activeAccent/borderColor and primaryTextColor/tabUnselectedColor. It should also check that the non-Alexa branch still gives plain white or the untinted shape. Finally, it should check that the title and cancel text resolve to the same localized strings as before, so the rename cannot quietly change what users see.